The background content update job, like several neighbouring classes, is written against cryptic one- and two-letter names: a disposable bag of type "a" with methods "d" and "c", stream operators "D", "z" and "H", and logging calls such as "e.a.a.a.a". Nobody can tell from reading it what the job subscribes to, when it stops or what it logs. It should be expressed in the real RxJava 2 and Timber API names, with unchanged behaviour, so the code can be reviewed, maintained and tested against the libraries the project actually depends on.

Today the job holds an instance of an unclear type "a", imported from f.a.m, as its disposable bag. In the constructor it adds three subscriptions with "d". Two are on the repository client's ready and error event streams, each limited by "D(1L)" and subscribed with "z(onNext, onError)". The third is a "getGameShows(mUrl, false)" call subscribed with "H". On finish it calls "c()" on the bag and removes the events observer. Logging goes through "e.a.a.a.a(...)" for plain messages and "e.a.a.a.d(throwable)" for failures. The flow itself is sound: the first ready event marks the content done and tries success(), and any error path calls fail(). The only problem is that the names hide what is happening.

Reading the usage makes the mapping clear. The bag collects disposables and clears them in one call, so it is a CompositeDisposable, with "d" as add and "c" as dispose. "D(1L)" on an event stream is take(1L). "z" and "H" are subscribe with a success consumer and an error consumer. The two logging entry points line up with Timber.d, which takes a format string and varargs such as "Update job failed %s", and Timber.e, which takes a Throwable. The other files moving with this one confirm the targets: the repository client now imports io.reactivex types, PublishSubject, OkHttpClient and Retrofit, and the splash presenter switches to CompositeDisposable and Timber. The job has to match what those classes expose.

I could keep the short names and add comments, or wrap them in local helpers. Neither fixes the real issue, which is that the code does not read against the library API. I am renaming in place to the real types and methods and changing nothing else. I use fully qualified timber.log.Timber calls here instead of adding an import. That keeps the edit mechanical and avoids touching the import block beyond swapping the one disposable import.

Behaviour has to stay the same. Both event subscriptions must still take only the first item, so a later ready or error event cannot fire the listener again through these streams. The format strings and the mUrl argument in the success and failure logs stay as they are. Error paths keep logging the throwable itself, including the error event's getThrowable(), before calling fail(). dispose() still disposes the whole bag and then removes mEventsObserver. A disposed CompositeDisposable rejects later additions, but the job adds everything in its constructor, so that is fine. The success() guard is unchanged: mContentCompleted and either mBundlesCompleted or no update in flight.

This only compiles if GameShowRepositoryClient really returns RxJava 2 Observable or Single types from getReadyEvents, getErrorEvents and getGameShows. The client's own rename is under way at the same time. I still need to check that getGameShows ends in a type whose two-argument subscribe fits a list consumer plus an error consumer. Timber also has to be on the module's classpath, which the splash presenter's import suggests it probably is.

A test should pin down the job's contract. A first ready event, with no update in flight, leads to onFinished(true). An error event, or an error on any of the three streams, leads to onFinished(false). After either outcome the subscriptions are disposed and the events observer is removed. A Robolectric-based test next to the application classes is a natural place to drive the client with controlled subjects and check each of these.